In the push and ads tests, each push test repeats the same two lines to get the application context, reach the NotificationManager shadow and read notification 101. This duplication is noisy and easy to get out of sync as more push tests are added. I want one shared way to read the posted notification, with the test behaviour left as it is.

Right now both push tests in PushAndAdsTest send a RemoteMessage to MyFirebaseMessagingService, the first with a notification title and body and the second with a data map holding "title" and "body". Each test then builds the same chain. It takes the application context from RuntimeEnvironment, looks up the NOTIFICATION_SERVICE system service, casts it to NotificationManager, wraps it with shadowOf and calls getNotification(101). The id 101 is a magic number repeated in both places, and the lookup drowns out the assertions that matter. Every new push test would copy it again.

I'll pull that chain into a private static helper in the test class. A static method is fine because it needs no test state, only RuntimeEnvironment. I'll add a short comment saying the service posts under id 101 and each new post replaces the one before. That explains why reading that single id is enough even if a test sends more than one message. I considered a field set up in a @Before method, but the notification only exists after onMessageReceived runs, so a lookup method called after sending is the right shape. Both tests keep their assertions on title and text, and the first keeps its check of the content intent's target, SplashActivity, exactly as they are. This is a refactor only, so success means both tests still pass against the same service code.